The class album's publish screen needs to know whether the school, class, personal and parent spaces are open or closed for posting. The account cache offers no way to read these states, so the screen cannot tell where a post may be shared.

AccountCache2 already exposes per-account flags as static getters. Each one opens the MMKV store under CacheKeys.ACCOUNT_CACHE_ID and decodes a key with an "account." prefix, for example the IsHaveKqCard boolean. There is nothing there for the four space states, so the publish screen cannot decide which destinations to offer. I will add four static getters in the same style. They read integer keys for the school, class, personal and parent spaces and default to 0, which means open. That way a missing value, such as for an account cached before these fields existed, leaves every space available and does not hide options. I keep the unused Context parameter so the signatures match the other getters and callers stay uniform.

The code that writes these keys, probably where the login or user-rule response is cached, has to store them under exactly these key names. The publish screen also has to call the new getters. A test should check that an unset key reads as 0 and that a stored value reads back unchanged.